Category icons on the business category screen come from the server, and the server now serves them as SVG files rather than PNG. These icons currently do not show up in the category list. Each category row needs to display its SVG icon, so users can recognise categories at a glance when adding a business.

The category list in the add-business flow shows each category's name in txtBusiness and its icon in imgBusiness. The icon URL is passed on to ActivityAddBusiness as the "categoryIcon" extra. The test still expects that URL to end in "/images/icon_category.png", but the server now serves "/images/icon_category.svg". The image loading the adapter uses probably decodes raster formats only, so an SVG never reaches the ImageView and the row stays blank. The real fix belongs in the image-loading setup: it needs to decode SVG, either through a decoder registered with the image library or by handling SVG URLs separately. That work lives in other files.

In this test I update the extra assertion to expect the SVG path. I also assert that imgBusiness gets a non-null drawable. Loading is asynchronous, so I poll with waitUntil for up to 10000 ms rather than checking right away. That check guards against the SVG being fetched but never decoded. The name text and the click-to-continue behaviour stay as they are.